The extension helper that pushes messages, connect notifications, locale strings and manifest JSON into WebViews escapes each value through an unclear helper, `org.apache.commons.lang3.f_2.a`. That reference is hard to read, nobody can tell what escaping it applies, and it falls out of step with the rest of the project, which is moving to the standard commons-lang3 names. All of these calls should use the library's documented Java-string escaping, so the code builds against the real dependency. Values embedded in injected JavaScript must behave exactly as before.

Today `postMessageToAll`, `notifyConnect`, `notifyIframesConnect` and the crx dialog setup each pass a string through `org.apache.commons.lang3.f_2.a` before it goes to `evaluateJavascript` or is spliced into a JavaScript literal. Examples are the `idd` placed between escaped quotes in the iframe loop, and `languageJson` and `manifestJson` built from `crx.getLocales_string()` and `crx.getManifest_string()`. The name `f_2.a` says nothing about what it does. The settings cache that builds user scripts is switching its `#name#`, `#scriptSource#` and `#scriptMetaStr#` replacements to `StringEscapeUtils.escapeJava`, so this class probably has to follow, or it will point at a helper the project no longer relies on.

I'll use `StringEscapeUtils.escapeJava` at every call site and keep the fully qualified form, as the file already does, rather than adding an import. That keeps the edit small and each replacement one-for-one. `escapeJava` escapes double quotes, backslashes and control characters such as newlines, and turns non-ASCII characters into `\uXXXX` sequences. JavaScript string literals read those sequences the same way, so ids, locale JSON and manifest JSON with quotes or line breaks still produce valid literals. A null input returns null, which would then be concatenated as the text "null". I still need to check that callers never pass null, and that `escapeJava` matches the old helper's output closely enough that nothing visible changes. The arguments and the surrounding string building stay the same.

A test should feed `escapeJava` an id containing a quote, a backslash and a newline, and check that the resulting `jsCode` still parses. It should also run a manifest string with non-ASCII text through it and check that the value reaches the page unchanged.